The chat-initialisation results and the chat-state check are named after what they happen to carry (an agent list, an assigned agent) rather than the chat's lifecycle. Names should instead say whether the chat is still at its initial stage or already started, with no change in behaviour.

Right now `loadChatFieldFromCache` falls back to `getInitial()` in four cases: `chatState.isAgentAssigned()` is false, the cached agent is null, `agentId` is null, or `agentId` is 1 or below. In that case it returns `InitChatResult.Agents` with the agents from `beaconRepository`. Otherwise it returns `InitChatResult.Chat`, built from `datastore.config.allowAttachments` and the mapped user. I rename these to `Initial` and `Started`, and rename the state check to `isStarted()`, so they describe where the chat is in its lifecycle. I rename outright rather than keep aliases, so the old names cannot linger.

The sealed `InitChatResult`, the chat-state class and every `when` over these results probably need the same rename. I still need to check each consumer. The conditions and payloads stay exactly as they are. A test should pin that an id of 1 still falls back to the initial result, an id of 2 with an agent and a started chat gives the started result, and the attachment flag comes from the current config.